On the licenses screen, tapping the Apache 2.0 full-text entry does nothing visible. It only flips an internal flag, and the licence text never appears. The page also gives no way to reach the project's own source. Users should be able to read the full Apache licence text in a dialog and dismiss it with its button or with Back, staying on the licenses page. They should also be able to open the project's source from that page.

Today `BasicScreen` kind 4 remembers a `showMore` boolean state and passes it into `ScreenContentLambda` kind 0, which sets it when the full-text button is pressed. Nothing in this branch reads the flag, so the press has no effect the user can see. The fix belongs here, where the state lives. After the scaffold, I cast `showMore` to `State`, and when it holds TRUE I show `Dialogs.alertDialog`. The title is `licenses_apache_full` and the body is `LicenseEntries.apacheText(context)`, put into a `StringContentLambda`. A `DismissAction` (kind 17) clears the flag, and I pass it both as the dismiss request, which covers Back, and as the button action, so both close paths share one route. I wrap the condition in a replace group with distinct keys for the shown and hidden cases, so the composer's group structure stays stable when it toggles.

For the source link I wrap the existing page lambda and add a full-width button after it that runs `MenuActionRunnable(context, 4)`. Its default kind probably opens an address, though I should confirm kind 4 lands there. It needs a new `licenses_source` string. Editing `ScreenContentLambda` itself would also work, but wrapping it leaves that shared content untouched. The test should reach the page through Settings in `MainActivity` and check that the text appears after the click. It should check that Back removes the dialog while the page stays, that the dialog button does the same, and that the source button fires a view intent.